The main screen no longer builds against the app's shared helpers: it asks for remote-config defaults and a language-wrapped context by names the helpers do not offer. It should compile again while keeping the saved language choice and the pre-fetch remote-config defaults working.

In MainActivity, fetchRemoteConfig sets its defaults from ScreenTracker.getDefaults(). attachBaseContext wraps the base context through LocaleHelper.wrapContext when a "language" preference exists, passing the part before the underscore. The other screens now import ScreenTracker from the utils package. That class exposes getRemoteConfigDefaults(), and LocaleHelper exposes setLocale(Context, String). Neither old name exists, so this activity breaks. I am pointing both calls at the existing methods rather than adding aliases to the helpers. The helpers are meant to serve every screen, and one name per job keeps the call sites consistent. The Javadoc on fetchRemoteConfig names the defaults source, so it needs the new name too. MainActivity's own ScreenTracker import probably also needs a look so that it resolves to the utils package.

The behaviour should stay the same. setLocale builds a copy of the current configuration carrying the language and returns a context created from it. The defaults map covers every key the app reads until a fetch succeeds. checkRate still has to be non-null because the listener unboxes it. A test should check two things. With "language" set to "fr_FR", the attached context's locale language should be "fr". Before any fetch, the config should report first_app_opens as 3 and server_enabled as false.